On the home screen, picking a genre tab such as Revenge does not update what is shown. The tab's dramas are loaded, but the page never recomposes with them. Tab pages should show their genre's dramas once they arrive, the way a Compose state map would.

Today HomeViewModel keeps each tab's drama list in updateMutex, a plain ConcurrentHashMap keyed by the tab's pager index. The tab calls write into it and the tab pages read from it. Nothing in composition is told that a read happened or that a write changed anything, so a page that reads an empty slot before its list arrives keeps showing that empty slot. The field is typed as MutableMap, so I can swap the implementation without touching the callers. I'll subclass ConcurrentHashMap: get records a state read through Composer.readState(this), and put calls Composer.stateChanged(this) after storing the value.

The writes probably come from request callbacks that may run off the main thread. So I'll post the change notification to the main looper instead of calling it inline, which keeps recomposition on the UI thread. The map as a whole is the state object, so any write recomposes every reader. That is coarse, but it fits how few tabs there are. Only get and put are hooked, so other ways of writing to the map would still not notify and need a look. The test should select the Revenge tab, see "[Revenge]" with The Heir Returns, and check that Moonlit Vows is absent.